The activities and adapters are full of casts the compiler no longer needs. Every findViewById result is cast by hand to TextView, Button, ImageButton, EditText and so on. In the specific-person screen, each field read from the first SpecificPersons entry is cast to SpecificPerson, which drags in an otherwise unused import. Lint flags all of these as redundant, and the noise makes the view-binding code harder to read and review. I want these casts gone across the app so the code compiles cleanly without the warnings, with no change in behaviour on any screen.

Right now, onCreate in SpecificPersonActivity binds its views with explicit casts: the date and time ImageButtons, the moi_seluthuga TextViews, the date and time text views, the message EditText, the submit Button and the back ImageButton. Other screens do the same. MoiSeluthuga casts its Spinner, EditTexts and buttons, plus the views inside its completion dialog. Verification, ChangePasswordActivity, AddRelationActivity, SpecificPlaceActivity and the two RecyclerView holders in NotificationAdapter and NotesHistoryAdapter follow the same pattern. In NonUser the done button is cast to Button only so setOnClickListener can be called on it.

These casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK this project builds against. The return type is inferred from the assignment target, so the cast adds nothing. Some files already use the uncast form, for example the fields bound just above the casts in SpecificPersonActivity and in ChangePasswordActivity. That mix is itself a reason to make it uniform.

The SpecificPerson casts in the response handler are a separate case. They read place, old and new amounts, count, mobile, name and notes from specificPersons.getData().get(0). Dropping those casts only compiles if getData() is declared with SpecificPerson as its element type rather than as a raw list or a list of Object. That is probably true, since lint reports the casts as redundant, but I need to check the SpecificPersons response class before relying on it. If the list is typed, the SpecificPerson import has no other users in this file and can go. I should confirm nothing else in the activity refers to that type by name.

I considered alternatives and rejected them. Switching to view binding or data binding would remove findViewById entirely, but that touches layouts and build configuration and is far more than a warning cleanup. Suppressing the lint check would hide the noise without removing it. Removing the casts in place keeps every field declaration and every id the same.

Behaviour should not change. With a generic findViewById, the compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null as before.

In NonUser, once the Button cast is gone, the done view is used as a plain View. setOnClickListener is defined on View, so that works. The Button import then becomes unused there and should be removed. I also need to sweep the other files for imports that only served the casts. In SpecificPersonActivity, the widget types are still used by field declarations and by the local btnBack, so those imports stay.

There is no logic to test in isolation. What matters is that the project builds with the redundant-cast warnings cleared. Each touched screen should still inflate and wire its listeners: the specific-person detail view should still fill place, amounts, count and notes from the first entry. The moi_seluthuga button should still appear only when the mobile number is non-empty. The MoiSeluthuga completion dialog should still show the transaction and serial numbers.